Names with accented or other non-ASCII characters come back garbled when user records are read from the server, because the response body is decoded with the platform's default charset. Responses should decode correctly whatever the JVM's default encoding is, and a test should guard this.

In AlroroUtils, the response is read through an InputStreamReader built without a charset, so it falls back to the JVM default. On a machine whose default is not UTF-8, multi-byte characters such as "ë" in "Zoë" turn into mojibake before JAXB parses them. I'll pass StandardCharsets.UTF_8 explicitly. I'm assuming the server sends UTF-8, which is probably the case for this XML service but is worth confirming. It's the smallest fix at the point where bytes become characters. The request-writing side still needs a look, because a non-ASCII name also has to arrive at the server intact.

For coverage, I'll change createdUserGetsAnIdAndIsFound to use "Zoë" instead of "Ada". That covers saving, querying by first name with firstNameAnyOf, and checking the returned user in assertUser. It only proves anything if the default charset in the test run is not UTF-8. I'll leave a comment saying so, since it depends on how the pom configures the test run.